The generated Moshi JSON adapters, including the one for PrepaidCardPersonalInfo, call JsonReader and JsonWriter through short, unclear method names such as h(), o(), l0(), q0(), r0(), m(), l(), W() and z(). They also pull JsonErrors from local packages (jsonutil, and hr in one adapter). This matches no public Moshi API, so the adapters are hard to read and probably do not build against the real library. They should use Moshi's standard API and keep their current parsing and error behaviour.

Today fromJson calls h(), loops while o() is true, and switches on l0(options). On -1 it calls q0() then r0(), and after the loop it calls m(). toJson calls l(), then W("fields"), writes the list, then calls z(). Going by where each call sits, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. I rename them one for one, so control flow stays the same. A null "fields" list still throws unexpectedNull inside the loop. A missing key still throws missingProperty after it. Unknown names are still skipped.

For errors, I could rewrite every call site to use Moshi's Util directly, or keep a local JsonErrors helper. Instead I import com.squareup.moshi.internal.Util under the alias JsonErrors, so the unexpectedNull and missingProperty calls stay as they are. The cost is a dependency on an internal Moshi package, which could move between Moshi versions. The same rename and import apply across the other adapters (VipInfo, PromoClaimGiftResponse, KycVerificationPromptStatusResponse, Option, VerificationFeatures and more), including the one that imports hr.JsonErrors. Tests should pin a round trip of PrepaidCardPersonalInfo, the unexpectedNull error for an explicit null list, the missingProperty error for an absent key, and skipping of unknown keys.